AppConstants has piled up duplicate names for the same values. TAG and TRANSFER_REQUEST_KEY both equal the packet-id extra, and TRANSFER_REQUEST_ACTION is the transfer-start action. ZERO_FILES, ZERO_FILES_VER, EXTRA_LAST_STATUS, FILE_URI and ACTION_REFRESH are further copies. Callers pick different names for the same key, so it is hard to see that a sender and a receiver share one key, and it is easy to get it wrong. Each value should have a single canonical name, used everywhere, including the tests, with no change in behaviour.

Right now the aliases in AppConstants point at the canonical values. TAG and TRANSFER_REQUEST_KEY are EXTRA_PACKET_ID, TRANSFER_REQUEST_ACTION is ACTION_TRANSFER_START, ZERO_FILES is EXTRA_FILE_LIST, EXTRA_LAST_STATUS and ZERO_FILES_VER are EXTRA_PAGE_TITLE, FILE_URI is PROJECTION, and ACTION_REFRESH is ACTION_REFRESH_IP. The pairs meet at the string level, so nothing is broken today. The trouble is reading the code. VerifyHandler broadcasts with TRANSFER_REQUEST_ACTION and TRANSFER_REQUEST_KEY, and TransferStartReceiver reads back with ACTION_TRANSFER_START and TAG. The same mismatch shows up between FileListFetcher, DownloadListFetcher and MimeRixService.

I'm deleting the aliases outright rather than marking them deprecated. That way the compiler finds every caller that still uses them, and no new code can reach for them. Every call site moves to the canonical name: VerifyHandler, TransferStartReceiver, both fetchers, MimeRixService, ScanFilesTask and TransferGuideActivity. The string values stay the same, so a delivered intent carries exactly the same keys as before. In TransferStartReceiver the local variable is still called tag, and its comment still says "TAG extra". Both could be tidied, but neither affects behaviour.

The tests need the same treatment. ShareScreenTest reads and writes the TransferActivity extra through TAG, and MimeRixServiceTest uses EXTRA_LAST_STATUS, so both must move to the canonical names or they won't compile. The tests should keep pinning down what they already check: the guide starts TransferActivity with "127.0.0.1" under the packet-id extra, and TransferActivity built with that extra tracks the right transfer. Once all of this compiles, a search for the old names should come back empty.